In the Captain America armor's tick logic, the main-hand item is held in a local called `stack2`. Inside that same method, the armor loop also uses a variable named `stack`, so the two are easy to confuse. The local should be named for what it holds, the item in the main hand, so the shield-throw check reads clearly and behavior stays exactly as it is.

Today the method reads `player.func_184614_ca()` once into a final local, `stack2`, before the loop over the armor slots. That loop uses `stack` as its own variable. Later, inside the full-suit branch, `stack2` is compared against `ItemsRegister.SHIELD3`. When POWER1 is down, one is taken off it with `func_190918_g(1)` and a sound plays. The name `stack2` suggests it is related to the loop's `stack`, but it is really the main-hand item captured at the start of the call. I want to rename it to `mainStack` everywhere it is used. I will also fix the double space after `final` in its declaration. I am keeping it as a single local read once rather than calling `func_184614_ca()` inline at each use, because the existing comment says the SHIELD3 test should see the item held at the start of the call.

This is a pure rename, so the count decrement, sound, cooldown and side-check ordering stay exactly as they are. Nothing outside this method refers to the local. I only need to check that every use is updated and that it compiles. A test, if any, should confirm that a SHIELD3 held in the main hand with the full suit and POWER1 still loses one from its count as before.